The vaccine details update screen no longer builds against the current shared list-adapter and action-handler contracts. It needs to compile again and keep handling dose and vaccine selections as before, so the update flow stays usable.

Right now VaccineDetailsUpdationViewModel overrides handleAction with a nullable data parameter, T?, and builds its lazy VaccineDetailsAdapter from mutableListOf(). The ActionHandler2 contract probably now declares handleAction with a non-null T. If so, the nullable override no longer matches. VaccineDetailsAdapter's constructor probably expects an ArrayList rather than a plain MutableList. Alongside this, VaccineDoseViewHolder is being narrowed to BindingViewHolder<UpdateVaccineDetails>, and the date picker now comes from the florent37 library. So the view model has to follow the same contracts instead of fighting them.

I'll change the override to take data: T and pass arrayListOf() to the adapter. I won't wrap or cast around the interface, because that would only hide the mismatch. Inside handleAction, the branches use is-checks such as data is AvailableVaccines, and those work whether or not data is nullable. Callers that pass null would probably fail to compile now, so I still need to check the view holders that call this handler. A test should select a vaccine and a dose and confirm the view model still reacts as it did before.